The always-on voice recognition screen has two problems. First, recognition restarts whenever any non-audio event has params containing "3101", not only when a recognition session finishes. This can cause spurious restarts. Second, when saving the recording to WAV fails, the user still sees "保存成功！" and the screen proceeds as if the file exists. Restarts should happen only on finish, and a failed save should say so and keep the screen open.

In the event callback, "asr.audio" bytes go to the PCM file. For every other event name, non-empty params that contain "3101" call start(). A substring match like that can hit on partial results or other events that happen to carry those digits. The restart should probably be tied to the finish event, so I am narrowing the branch to "asr.finish" with non-empty params. Other events then fall through as before, and I should check that nothing else relied on that branch.

In SaveRunnable, the exception from convertPcmToWav is caught and only printed, and the UI runnable always shows success, sends the file broadcast and continues with the event code 131 and finish. I am recording failure in a one-element boolean array, because the inner anonymous runnable can only capture final or effectively final locals. On failure I show "保存失败", dismiss the progress dialog and return before the broadcast or finish. A test should force the conversion to throw and check three things: the failure toast appears, the dialog is dismissed, and the activity stays open. Separately, a non-finish event whose params contain 3101 should not call start().